The card image target in the accounts card view extends a Glide target type under a name like c_2 and overrides single-letter callbacks (e, c, g, f). Nobody can tell which override handles load start, clear, failure or success. The class should read against the real Glide API names, with its behaviour unchanged, so it can be maintained and checked against the library.

Today CardImageTarget extends v2.c_2<Bitmap> and overrides e, c, g and f, and the transition type is w2.b_2. From the bodies I can match each one to Glide's CustomTarget callbacks. The empty override that leaves the current image alone is onLoadCleared. The one that calls super and applies a non-null placeholder is onLoadStarted. The one that applies a non-null error drawable is onLoadFailed. The one that hands the bitmap to applyBitmap is onResourceReady, which takes a Transition<in Bitmap>?. I will use those real imports and names. The logic stays exactly as it is: onLoadCleared stays empty, null drawables are still ignored, and the super calls stay in place.

This only works if every callback maps correctly, because a mismatched name would either fail to compile or silently override the wrong callback. AccountsCardImageView exposes loadOptions typed as c_2<Bitmap>, so it has to become CustomTarget<Bitmap> at the same time. Other callers still need a look, probably any place that passes loadOptions into a Glide into() call. A test should check three things: a null placeholder or error drawable leaves the image unchanged, clearing keeps the image, and onResourceReady passes the bitmap through applyBitmap.